The binding classes, such as StudioBinding, override and call the base data-binding members by one-letter names: h, i, d, f and j. Readers have to look up what each letter means. The base class keeps forwarding wrappers and a doc note only to map the letters to real names. Every binding should use the descriptive names directly so the code reads plainly and the aliases can go.

Today StudioBinding overrides j, d and f and calls DataBinding.h and i. In DataBinding, h forwards to mapBindings and i forwards to requestRebind, and a doc note says d, f and j are the same members as executeBindings, hasPendingBindings and setVariable. Keeping wrappers beside the real methods means two names for each operation. I would rather rename every override and call to the real name than add more aliases. Once that is done, the h and i wrappers and the alias note in DataBinding can go. StudioBinding's dirtyFlags comment names d() and f() too, so it needs rewording, or it would point at methods that no longer exist.

Behaviour must stay exactly the same. The constructor still sets dirtyFlags to 1 under synchronization, then requests a rebind. executeBindings still clears the flag to 0, and hasPendingBindings still reports whether it is non-zero. The same rename has to happen in AudioListBinding, MainBinding, VoiceEffectBinding, AudioNotSavedDialogBinding and RecyclerItemBinding, including their comments. Any remaining callers of the short names elsewhere still need a check, because removing the wrappers breaks them at compile time. A test should build StudioBinding on a layout and check that hasPendingBindings is true after construction and false after executeBindings.